SMSSendUtil.sendRequest should return false when the SMS gateway answers with a body that is not the expected status XML, such as a plain "Error" page. Today that exception escapes to the caller instead of being logged and reported as a failed send.

Right now the try block in sendRequest only wraps the HTTP call. The empty check, JaxBenMapUtil.getObject, resDTO.getStatus() and statusDTO.getValue() all run after the catch. A non-XML reply probably makes unmarshalling throw, or leaves a null ResDTO or status that then throws a NullPointerException, and either way it reaches the caller. I could add a second try or null checks around the parsing. Moving the whole reply handling inside the existing try is simpler. The one catch then logs "发送请求失败" and returns false for transport, unmarshal and null-status failures alike.

An empty reply still fails before any parsing. Only a status value of exactly "0" succeeds. For the test, the gateway gets a /page context that answers 200 with the body "Error", and sendRequest against it must return false. The existing /sms and /none assertions have to keep passing.